The odds updaters sometimes act on stale or half-updated state. The UI thread signals a change while the updater's worker thread is checking whether the odds have settled, and the two threads touch the same fields without coordination. A notification can be overwritten by the stability check, so the updater goes to sleep on odds that are already outdated. It can also miss a pause, terminate or reset request set from another thread. The updaters should react to every change and control request reliably, so the displayed odds stay current and the threads stop when asked.

Right now notifyChange clears lastModificationTime, lastOdds and lastOddsStabilityCounter before it takes the lock. The flag and the notify happen inside the lock. checkIfOddsArePreciseEnough runs on the update thread and reads and writes lastOdds and the counter with no lock at all. If notifyChange clears the baseline between the null check and the counter update, the worker can put the old odds back as lastOdds, or go on counting from a stale baseline. It can then reach the threshold and call awaitChange(true) for a change that has already come. The control flags terminate, pause, reset, enabled and stabileOdds are plain fields written on one thread and polled on another, so the worker may never see the new value.

My fix is to move the three assignments in notifyChange inside the existing synchronized (lock) block, and to wrap the whole body of checkIfOddsArePreciseEnough in synchronized (lock) too. Then the baseline reset and the stability bookkeeping cannot interleave. Holding the lock while calling awaitChange looks risky, but the wait inside it releases the monitor. As the comment on notifyChange says, a notification sent before the wait is not lost, so notifyChange can still get in. I considered making only lastOdds volatile. That would not make the read-compare-increment sequence atomic, so a shared lock is the right tool. For the simple flags that are only set and read, volatile is enough, and I won't add locking around each poll.

One thing needs a careful look. awaitChange must really wait on this same lock object and must not take a different monitor. Otherwise, holding the lock across it could block notifyChange. The threshold stays the same: ten matching rounds after the baseline. stabileOdds is still set only around the blocking wait.

Related races live in the subclasses. MyHandPotOddsUpdater reads its odds map several times while the UI thread may clear it. It should read the map once and use a concurrent map. AllInOutsUpdater's reset sizing is part of the same cleanup. A test should call notifyChange from another thread while the worker is counting stable rounds. It should check that the counter starts again from a fresh baseline and that the worker does not block on stale odds. A second test should check that terminate stops a waiting or running thread promptly.